In the Android POS bridge, the set of face-device methods that are answered with an "unsupported" reply is named `faceSafeMethods`. That name suggests the calls are safe to run, when really they are rejected on Android with a message telling the cashier to use the desktop POS. The name should say what the set is for, so nobody later treats it as an allow-list.

PosBridge keeps a set of "pos:face…" method names. The dispatch `when` matches it with `in` and answers every member with ok=false, unsupported=true and the message that face-device direct connection isn't supported on Android. The set's name, faceSafeMethods, describes the opposite of its role. A reader could assume these calls are allowed or harmless and add a method to it expecting it to run. I'm renaming it to faceUnsupportedMethods, which states the behaviour. I'm not splitting it or folding the nearby special cases into it. faceListUsers, faceMemberStatus and facePassStart stay as separate branches because each returns a different shape (an empty list, or extra fields like has_face or running). Merging them would change what the frontend receives.

The rename touches only the declaration and the one `in` branch in this file. The property is private, so nothing outside the class can reference it. A quick project search is still worthwhile in case a comment or string mentions the old name. Behaviour must stay identical: the same membership, the same JSON reply and the same ordering relative to the other branches. A test calling any listed method, for example pos:faceVerify, should still get ok=false and unsupported=true with that message. faceListUsers should still return an empty list. A parallel rename in the printer code, from order2 to tplOrder, has the same cleanup aim.